The app manager's per-app model class is called AppInfo2. The name says nothing about what the class is, and the "2" reads like a leftover second copy of some other AppInfo. It is used throughout the module: the freeze/restore screen, the system and user app lists, the item contract, and the fragment. Anyone reading that code has to open the class to learn it is the app manager's list item. I want it renamed to something descriptive and consistent everywhere it appears, with no change to how any screen behaves.

RestoreFreezedAppActivity is built around AppInfo2. The contract callbacks onAdded, onRemoved and onUpdated take a raw Object and cast it to AppInfo2. Then they forward it to onAppAdded, onAppRemoved and onAppUpdated. onAppAdded does nothing. The other two ignore their argument and call presenter.onStart again. Inside the activity, RestoreAppAdapter keeps a List<AppInfo2>. It tags each row's restore and delete buttons with the AppInfo2 at bind time, casts the tag back in onClick, and routes the click to the presenter's onDeleteClick or onRestoreClick. showItems, removeItem and showItemDialog on the AppItemView side all take AppInfo2 as well.

The problem is only the name. Across the module the class clearly serves as the app manager's item. It carries the app name and icon, a frozen flag that SystemAppAdapter filters on, a selected flag and package size that UserAppAdapter sums, and it is what the fragment's showApps receives. "AppInfo2" hides all of that and suggests a duplicate. I'm naming it AppMgrItem because that says what it is and where it belongs.

I'm doing a straight rename, not something more ambitious. I could merge it with whatever other app-info type exists, or wrap it in a new view model. Either would change equality, fields, or how objects reach these callbacks. That matters here. removeApp removes by equals, and the onAdded/onRemoved/onUpdated casts throw ClassCastException for anything that isn't the expected type. A rename leaves the runtime class identity the same, so the objects that arrive and the objects stored as view tags still match. The comments that mention the type by name get updated so they stay accurate.

The edge cases in this file stay as they are. The lines themselves don't change apart from the type. showItems with an empty list still calls finish, but the adapter still receives the empty list afterward. setApps still casts a non-null Collection to a List and keeps it by reference, so removeApp shrinks the caller's list too. A null collection still becomes an immutable empty list. The casts in setApps stay unchecked, as before. I'm not fixing any of these here, because mixing behavior changes into a rename would make it hard to review.

The rename has to land everywhere at once or the module won't compile. That covers the model class itself and AppItemContract, whose presenter and view signatures use the type. It also covers SystemAppAdapter, UserAppAdapter, AppManagerFragment, and RestoreFreezedAppPresenter, which implements the contract. AppListView's setApps signature probably needs it, and so does AppManagerModel, which likely produces these objects. Anything that feeds the onAdded-style callbacks through AppInfoListener needs a look too, to confirm it sends the renamed class. I'll also search for the old name in strings, reflection, or serialized forms, in case a persisted name depends on it.

Compilation catches most of this, so tests should pin behavior that a careless rename could break. Useful checks: removeItem removes an item that is equal to the one stored, and finishes the activity when the list empties. The object tagged on a row's buttons round-trips through onClick to the right presenter method. onAdded, onRemoved and onUpdated accept instances of the renamed class without a ClassCastException. showItems with an empty list still schedules finish. On the list side, frozen entries stay out of SystemAppAdapter's shown list, and selection totals in UserAppAdapter stay unchanged.